The hand-maintained binding classes for layouts such as the search-contact screen, the video thumbnail item and the lifestyle comment item use our own root-holder interface and child-lookup helper. Newer binding classes follow Android's standard view binding contract instead. So two parallel conventions sit side by side, and code that expects a standard binding cannot take ours. I want these classes to conform to the AndroidX view binding contract and use its child-lookup helper. Their fields, the lookup order and the rule that every listed view is required should stay exactly as they are.

Today SearchContactBinding implements ui.RootViewHolder and resolves each child through util.ViewLookup.findChildView. Inside the labelled missingId block it sets id before every lookup and breaks on the first null, so the failure reports the first missing view in order: editSearch, imageBack, imageDelete, layoutActionBar (required though no field keeps it), recyclerView, textNoResult. The same pattern appears in VideoThumbnailBinding and LifeStyleCommentBinding. Generated bindings such as ActivityNewGroupCheckBinding already implement androidx.viewbinding.ViewBinding and use ViewBindings. The problem is the mismatch itself. Anything written against ViewBinding can't accept our hand-written classes, and keeping two lookup helpers duplicates effort.

I'll switch the interface to ViewBinding and each lookup call to ViewBindings.findChildViewById. I'll leave the labelled-block structure, the casts, the null checks and the lookup order untouched, so error reporting stays the same. I won't rewrite these classes in the generated style, with private root fields and constructor parameters. That would change their public shape, since rootView is a public field here, and could break callers. The smaller swap keeps every caller compiling, provided the root accessor ViewBinding requires is already satisfied. I still need to check that RootViewHolder's method matches getRoot() in name and return type. If it doesn't, each class needs an accessor added or adjusted. I also need to confirm that findChildViewById behaves like findChildView when it comes to searching children rather than the root itself.

Beyond these three files, other classes implementing RootViewHolder or calling ViewLookup need the same conversion. Any code typed against RootViewHolder has to move to ViewBinding before the old interface and helper can go. Tests should pin two things. Binding a complete layout fills every field. Removing any single required view, including layoutActionBar, still fails with that view's id as the first missing one.